The comment views have several reliability problems. After a view is detached and attached again, it stops receiving EventBus events, so thumbs-up and other updates are missed. A load-more or refresh issued while a request is already in flight still moves the page counter, and a failed page request moves it too, so pages get skipped. Resetting leaves the RecyclerViews showing stale items. Going offline mid-request caches empty comment lists. The views should keep receiving events across re-attachment, page correctly, and cache the real response.

SplayerCommentView registers with EventBus in its constructor and unregisters in onDetachedFromWindow. Registration happens only once, so a view that is detached and then re-attached stays unregistered. I'll move registration into onAttachedToWindow. It will sit next to the existing onDetachedFromWindow unregister, with an isRegistered guard so that a double attach cannot make EventBus throw. Registering in both the constructor and on attach is not needed, because the first attach registers the view anyway. CommentManagementView and CommentView have the same constructor-only registration and need the same fix.

The paging counter is the bigger problem. loadMore does ++mCurrentPager before calling requestComment. refresh sets mCurrentPager to FIRST_PAGE. requestComment then stores the id, the cursor and pageNumber before it checks isLoadMore. A call that arrives while a request is in flight is dropped, but it still overwrites mArticleId, mLastCommentId and the page. The next real load-more then asks for a page beyond the one that is needed. My fix is to make loadMore pass mCurrentPager + 1 without changing the counter, and to let refresh pass FIRST_PAGE. requestComment will store all three fields only inside the !isLoadMore branch, so the counter only moves when a request is actually sent.

A page that is sent but fails also leaves the counter ahead of the data. The request callback can land on a non-200 resCode or on the error path. In either case I'll step mCurrentPager back, guarded by mCurrentPager > FIRST_PAGE so a failed first page or refresh never drops below the first page. I considered advancing the counter only on success. That would mean passing the requested page into the callback. Keeping the optimistic store and rolling it back on failure is a smaller change to this callback structure.

In the success path, when the network has dropped by the time the response arrives, the code clears getCommentGoodList and getCommentList before writing the entity to ACache under the MD5 key. That leaves an empty cached entry. The intent seems to be an empty display, not an empty cache. I'll move the clearing to after the remove and put calls, so the cache keeps the real response and the bound views are still empty in that case.

resetAdapter clears each adapter's backing list and drops the reference. The RecyclerViews keep the old adapter until setAdapter runs again, so they hold an adapter whose data shrank without any notification. That can show stale rows or fail when binding. Calling notifyDataSetChanged after the clear and before nulling the reference fixes this for both the new and hot adapters. CommentView and CommentManagementView need the same change.

Callers have to follow the new paging model. NewCommentActivity and CommentManagerActivity increment their own mCurrentPager and call requestComment directly, which would bypass the view's counter. They should call the view's loadMore instead, and CommentManagementView's refresh, loadMore and requestComment need the same reordering. Tests should cover these cases:
- A loadMore issued while a request is in flight leaves mArticleId and mLastCommentId unchanged and does not move mCurrentPager forward.
- A non-200 or error response after a loadMore returns mCurrentPager to its previous value, and the counter never goes below FIRST_PAGE.
- Going offline mid-request still caches the full entity but binds empty lists.
- resetAdapter leaves the RecyclerView showing zero items.
- Detaching and re-attaching the view still delivers MessageEvents.